Several test classes each build their own isolated class loader over an examples directory to load an installer wizard, and ProductPanelTest borrows that helper from SybaseBeansTest. Loading an example installer should go through one shared test helper that every test uses, so the loading logic lives in one place.

Right now ProductPanelTest calls SybaseBeansTest.load("examples/suite"). That static method builds a URLClassLoader over the directory with a null parent, then passes loader.getResourceAsStream("wizard.inf") to WizardLoader.loadWizard. CdExampleTest, PanelsConsoleTest, ConfigConsoleTest and SwingWizardTest repeat the same two lines inline. The Swing test also carries its own display assumption, UI shutdown, background start thread and waitUntilShown polling. I am moving loading into WindowTestSupport, which the Swing test will extend to get its window plumbing. I am not leaving it in SybaseBeansTest, because a helper that unrelated tests reach into another test class for is a poor home.

Since SybaseBeansTest.load goes away, ProductPanelTest has to switch both of its call sites to WindowTestSupport.load. Loading behaviour stays the same: the loader is still isolated from the test classpath. These tests should keep passing unchanged. The suite tests should still show setup types in the options template, and a silent run with serverRef.active=true should still return 0 and keep "typical".